The framework's string helper in com.obdera.framework.util now goes by StringUtil2 instead of StringUtils. Many classes still call the old name for their emptiness checks, so the project no longer builds against the renamed helper. The device-id provider is one of them: it relies on these checks to decide between the id stored on external storage, the id in app preferences, and a freshly read Android ID. Every caller should use the new name, and device-id resolution, database setup, preferences loading and request decoding must behave exactly as they do today.

DeviceIdProvider imports StringUtils and uses isEmpty and isNotEmpty throughout its id lookup. The checks compare the id read from the storage file (str) with the one held in preferences (deviceId). If the file has a value and preferences are empty, the file value is saved to preferences. If the file is empty but preferences hold an id, that id is written back to the file. After a FileNotFoundException, the preferences id is returned if it is non-empty. If the file cannot be created, or a RuntimeException or Error occurs, the preferences id is used when there is one. Otherwise the exception is rethrown or sysPath is cleared. Last, the Android ID is read and stored when non-empty.

The helper's class name has changed, so every call site has to follow. In this class that means the import plus each isEmpty and isNotEmpty call. The branching itself does not change. The same update is needed in PhoneUtil, DeviceIdUtil, SqliteDbHelper, RequestCodec, AppPreferences and DeviceUtil, and in other callers across the project. PhoneUtil is in the util package itself, so it needs no import. DeviceIdUtil and DeviceUtil probably sit in that package too, but their imports still need a look. A project-wide search for the old name should come back empty before I finish.

I could keep a deprecated StringUtils that forwards to the new class. That would leave the old name available and put off the migration the rename is meant to complete. I could also switch call sites to Android's TextUtils.isEmpty. That drags a framework dependency into plain-JVM code such as RequestCodec and PhoneUtil's validity checks, and TextUtils has no isNotEmpty, so every negated call would need rewriting. A one-for-one rename of the class reference keeps each condition exactly as it reads now.

The main risk is that the two classes might define emptiness differently. If StringUtil2.isEmpty treats whitespace-only or the literal "null" as empty where the old helper did not, or the reverse, several decisions would shift. These include whether DeviceIdProvider copies a preferences id back to storage, whether isValidDeviceId rejects a value, whether getUniqueDeviceId falls back to "1", and whether SqliteDbHelper opens a database at all. I need to check that StringUtil2's isEmpty and isNotEmpty handle null, "" and whitespace the same way the old ones did.

Tests should fix the helper's contract for null, empty, whitespace and ordinary strings. In DeviceIdProvider they should cover three cases: an empty storage file with a stored preference id returns that id and writes it to the file; a present file value with empty preferences is saved into preferences; and the FileNotFoundException path returns the preferences id when there is one. For PhoneUtil, isValidDeviceId(null) and isValidDeviceId("") must stay false.